The story composer clamps video duration to 0..120 with a separate MathUtils helper. Neighbouring composer, chat and media code is moving off several scattered MathUtils helpers to the standard Kotlin range functions. This listener should follow so clamping is done one consistent way across the app.

In StoryComposerClickListener, when the item is a video and a duration is present, clampedDuration is set from `MathUtils.clamp(duration, 0, 120)`, imported from androidx.core.math. Otherwise it is null. The comment gives the intended behaviour: 150 becomes 120 and -5 becomes 0. Related files are replacing their own MathUtils clamp and atLeast helpers with `RangesKt.coerceIn` and `coerceAtLeast`. This file is the odd one out, still using the androidx helper. I'll swap the import for kotlin.ranges.RangesKt and call `RangesKt.coerceIn(duration, 0, 120)`.

For in-range values, coerceIn with a valid min ≤ max returns the same result as clamp. I'm not changing the guard or the null branch. One thing to check: `duration` should unbox to the int overload, so the assignment to clampedDuration still compiles with the right type. A test should confirm that 150 maps to 120, -5 to 0, and an in-range value passes through unchanged. It should also confirm that a non-video item, or a null duration, still yields null.